When I tap "Episodes" in the player, the episode grid opens but does not mark the episode I'm watching. The mark may sit on the wrong cell or not appear at all, so it's hard to tell where I am among locked and unlocked episodes. The grid should highlight the episode the player is showing. I'd also like tests for the player flows people depend on: choosing or unlocking an episode from the grid, saving progress when playback stops and resuming there, and the settings sheet's auto-pay toggle, share and feedback.

DramaDetailsActivity fills its header from the dramaBean it receives. It takes the cover, stores getEpNumTotal() as episodeCount (with a comment noting that a count of 0 creates no tabs), and sets the title and description. It never tells episodeAdapter which episode is current. So the item_playing indicator in each grid cell depends on whatever selected position the adapter starts with, not on the page the player is showing. Opened from episode 2, the grid has no reason to mark cell 1.

The player already puts the page it shows into the bean, and getEpPosition() gives it back. The simplest fix is to pass that straight to episodeAdapter.setSelectedPosition() where the bean is read, next to the episode count. I could add a separate intent extra, or have the adapter work out the current episode from watch history. But an extra duplicates data the bean already carries, and history may lag behind what is on screen. Reading the bean keeps one source of truth and touches only this spot.

There are a few things to check. getEpPosition() is a page index, so it should be zero-based like the adapter positions. The player at pager item 1 (episode 2) should mark adapter position 1. I need to confirm setSelectedPosition refreshes cells even if it runs before the episode list is bound, or that binding later reads the stored position. Other callers of DramaDetailsActivity, such as a history or home entry, probably leave the position at a default. I should look at what they set so the mark doesn't land on a random cell there.

The grid test opens drama 2 with 8 episodes, moves to episode 2 and opens Episodes. It should check that the title, the "1-8" range and the description appear. It should check that cell 1 shows item_playing, cell 2 has no lock and cell 3 is locked. Tapping cell 4 should give the "Unlock the episodes before this one first" toast. Tapping cell 3 and then lock_gold_layout should clear its lock and leave the server gold at 80. Tapping cell 3 again should play episode 4 in the same player and finish the details screen, with gold still 80, so playing an unlocked episode charges nothing more. The cell() helper gets view holders from the RecyclerView inside BSRecyclerViewLayout.

The progress test plays episode 2 past two seconds, then pauses, stops and destroys the player to act like leaving. In My List it should show a history line starting "Ep. 2, watched 00:0". Reopening the drama should land on episode 2 with "2/8" on screen and a player position at least the saved number of seconds. I compare against the seconds shown rather than a fixed value because how far playback got before stopping can vary.

The settings test opens the title_right sheet. It checks that auto_ep_check starts unselected, that tapping it selects it, sets UserManager's isDramaAutoPay and shows "Success". It checks that watch_share opens ShareActivity and popup_close finishes it after the looper idles. Then it checks that watch_feedback with text typed into feedback_content and submit_fb ends with "Thank you for your feedback". These tests use the existing helpers (guest, open, pager, playUntil, media, video, page, control) and the AppTestSupport waits. I add no new production API beyond the one call in DramaDetailsActivity.